Callers in both Kotlin and Java need to reach the subscription card composable as SubscriptionCard.ShowSubscriptionCard(...), the same way other screen files are reached through a named holder. Right now it exists only as a top-level function in package app.ui10, so that qualified call does not resolve.

Today ShowSubscriptionCard and the small fiveBitField helper are top-level functions in app.ui10. From Java they live on a generated file class, and from Kotlin they are called unqualified. Code that names them SubscriptionCard.ShowSubscriptionCard has nothing to bind to. Other files in this batch solve the same problem the same way, with a named object that forwards to the top-level functions, so I follow that pattern here rather than renaming the file class with a file-level annotation, which would change the call site of every existing Java caller.

The forwarder has to keep the signature exactly: modifier, nullable type, viewModel, subscriptionsViewModel, and analytics defaulting to koinInject(). It must be @Composable, and @JvmStatic so Java sees a static method. Inside the object the simple name would resolve to the member itself, so the body calls app.ui10.ShowSubscriptionCard by its full name to avoid recursion. fiveBitField gets no forwarder. A test should check that the qualified call compiles and renders the same card, with analytics still injected when it is omitted.